Log calls across the DAO and database classes pass bare numbers like 2 and 4 as the level. A reader cannot tell what each number means, and a typo would go unnoticed. The levels should be named so intent is clear and usage stays consistent everywhere.

In ActiveMessageDao.insertActiveMessage, and in the matching insert methods of the other DAOs and in CloudDatabase, every Log.println call except one in CloudDatabase takes a raw integer. The "sql" and "res" trace lines use 2, and the SQLException failure messages use 4. The only link from those numbers to meaning is the reader's memory of how Log interprets them. I want to refer to the levels by name, Log.LEVEL_INFO for 2 and Log.LEVEL_WRONG for 4. I assume those constants on Log keep the same values, which needs checking there, so the output does not change.

I am swapping the numbers for names in place rather than adding info() or wrong() helper methods. That keeps every call site's shape and the message text exactly as it is, so the change is purely mechanical. The one-argument Log.println("Cloud database init complete") stays as it is. I also need to sweep the remaining classes for leftover literal 2s and 4s. A test only needs to confirm that each constant equals the number it replaces.